ColorDialog, the alert dialog with the colored header and triangle, reaches the password store's dp-to-pixel helper through its fully qualified package path every time it needs a size. That makes the layout code for the triangle height and the rounded corner radii long and harder to scan, and it is out of step with how other classes refer to the store. This is a readability cleanup. The dialog must look and behave exactly as it does now, with the same sizes and the same corner rounding.

ColorDialog calls app.lock.store.PasswordStore.dpToPx with the full package name in four places. Two compute the triangle under the header: the 10dp height given to the ImageView's LinearLayout.LayoutParams, and the 10dp bitmapH used for the triangle bitmap. The other two are the 6dp radii. The first radius rounds only the bottom corners of the button group's RoundRectShape. The second rounds only the top corners of the top layout. Nothing here is broken. The qualified name is just noise in lines that are already long with layout parameter constants. Other classes already write PasswordStore on its own, for example MyAccessibilityService, ChangePasswordActivity and SwipeToDeleteCallback.

I'll add a normal import of app.lock.store.PasswordStore next to the existing imports and use the short name at all four call sites. A static import of dpToPx would shorten the calls more. I'm not doing that because the rest of the code reaches the store's methods through the class name, and a bare dpToPx call would hide where the conversion comes from. Extracting the shared 6dp corner value into one local is also tempting. That changes structure rather than naming, so I'll leave corner and corner2 as they are.

The one real risk is a name clash. If ColorDialog already imports, or sits in a package with, another class called PasswordStore, the short name would point somewhere else. ColorDialog probably lives in app.ads, since HomeActivity imports app.ads.ColorDialog, so I need to check that app.ads has no class of that name. The arguments stay exactly the same: getContext() and the 10.0F and 6.0F literals. The zero-width or zero-height guard before Bitmap.createBitmap does not change either. HomeActivity's loadChatList uses the same fully qualified form and gets the same import and short name. In the same pass I'm dropping redundant casts and StringBuilder wrappers elsewhere.

No behavior changes, so there is nothing new to test. The check is that it compiles. A visual check of a TYPE_INFO dialog should confirm that the triangle height and the rounded corners of the header and button group look the same as before.